The main screen after login needs its bottom tabs to switch pages. The tab listener still steers a pager under an old binding name, but the main activity's layout binding holds the pager as `vpFragment`. As it stands, the listener does not match the binding, so tapping a tab cannot move the pages. Tabs should drive the main screen's pager, with the same page order per industry as before.

TabSwitchListener reacts to checks on the radio group and calls setCurrentItem on a pager reached through mainActivity.mBinding, cast to MainTabsBinding. For industry "4" it maps rb_homepage to 0, rb_mycourse to 1, rb_rank to 2 and rb_mine to 3. For every other industry it maps rb_mycourse to 0 and rb_mine to 1, and homepage and rank do nothing. The main activity that now hosts these tabs reaches its ViewPager2 as mBinding.vpFragment and its group as rgTabs. The listener still asks for `pager`, which probably no longer exists on MainTabsBinding. I could rename the view id in the layout back to pager. But the activity already depends on vpFragment, so the smaller and consistent fix is to point all six calls in the listener at vpFragment and leave the index mapping alone.

The mapping still matches the activity's page order. For industry "4" that order is Home, Exam, Rank, Mine; for others it is Exam, Mine. The page entries in addPages are still commented out, so the adapter may be empty for now. How ViewPager2 handles setCurrentItem with no pages still needs a look. The supervisor pages are keyed on login_type, while the listener keys only on industryId. Whether a supervisor can log in with industry "4" needs checking separately. A test should check each tab in both industry cases and confirm vpFragment's current item follows the mapping. It should also confirm that homepage and rank leave the page unchanged outside industry "4".